The notification list's swipe-to-reveal callback is written against helper types and overridden methods whose names are unclear: single letters like c, d, e, g, h and i, and base and view-holder types that say nothing about their roles. Nobody can tell which hook handles drawing, which handles thresholds, or what a swipe does. Its redraw queue is also a one-off type. The swipe behaviour should stay as it is today: left only, no reordering, same thresholds and velocities, same buttons. But the code should read as the standard RecyclerView swipe API, so the compiler checks each hook and maintainers can work on it.

Today the callback extends x_2, attaches itself through new y_2(self).h(recyclerView), and overrides c, d, e, g, h and i, taking o1_2 view holders. From the bodies I can work out the roles. c and e scale a passed-in default by 0.1 and 5.0, so they are the escape velocity and the velocity threshold. d returns swipeThreshold. g takes canvas, dX, dY, actionState and isCurrentlyActive, so it is the child-draw hook. h returns false for a pair of holders, so it is the move hook. i reads the adapter position and clears the action cache, so it is the swipe-completed hook. The logic is sound. The problem is that nothing names these roles.

My plan is to extend ItemTouchHelper.SimpleCallback and give every override its real name: getSwipeEscapeVelocity, getSwipeThreshold, getSwipeVelocityThreshold, onChildDraw, onMove and onSwiped. Attaching becomes new ItemTouchHelper(self).attachToRecyclerView(recyclerView). The bodies keep their arithmetic: the 0.1 and 5.0 factors, row 0 skipped, the actionState != 1 || dX >= 0 fallback to the default drawing, and the scaled translation passed to super. I could keep the unclear types and only add comments. That leaves the compiler blind, though, and any signature slip would go unnoticed. Naming the framework types makes @Override do the checking.

SimpleCallback needs drag and swipe directions up front. I pass 0 for drag and ItemTouchHelper.LEFT for swipe, because rows never move and only leftward swipes draw buttons. I am not sure how directions reach the helper today. It may be a movement-flags override elsewhere or defaults in the base class. I need to confirm that nothing else still supplies them, so that right swipes don't start being accepted or rejected differently. The real signatures also carry extra parameters. getSwipeThreshold takes the ViewHolder, onMove takes the RecyclerView, and onSwiped takes the direction. The bodies ignore all of them, which is fine.

The redraw queue becomes a LinkedList<Integer> in place of the separate queue type. Every call on it, in onSwiped, in the gesture listener and probably in the list view, has to move to LinkedList methods with the same FIFO meaning. I also need to check that positions are not boxed or compared in a way that changes behaviour. I still have to look through the rest of the file and its callers for leftover uses of the old queue's methods. The cache comment that points at i() should point at onSwiped instead.

SwipeActionButton's drawn rectangle is renamed from rect to bounds, so the assignment in onChildDraw changes to match. Whatever hit-tests taps against a button's rectangle, probably the gesture listener type reached through the touch listener, has to read bounds as well. Otherwise it won't compile, or it will test the wrong field. The j2 role-3 touch listener still forwards events to gestureDetector and returns false, so scrolling and swiping keep working alongside the taps.

A test should attach the callback to a RecyclerView and check a few things: a left swipe past the threshold reaches onSwiped, while a right drag is refused. onMove always returns false. The velocity hooks return 0.1× and 5× their input, and getSwipeThreshold returns swipeThreshold. During an active left swipe, onChildDraw records bounds and position on each button and never draws on row 0. A tap inside a drawn button's bounds should still trigger its action, and a finished swipe should queue the previously active row's position for redraw.